The JavaScript bridge methods in FourActivity, and the matching bridges in the other activities, take parameters with meaningless names like `str`. Anyone reading `point`, `tapes_end`, `scal` or `three_photo` cannot tell what the page sends. Rename these parameters to describe what they carry: a toast message, an upload mode, a photo URL, photo data. Behaviour must stay exactly the same.

In FourActivity's JsInteration methods, every argument the page passes in is called `str`. The body is the only way to guess its meaning. `point` shows it as a toast. `tapes_end` stops `audioRecorder` and then compares it to "free" or "private" to choose between `free()` and `privt()`. `scal` puts it into the "photourl" extra for PhotoActivity. `three_photo` stores it in `json` before it opens the SelectPicPopupWindow. So I'll name them `message`, `order`, `photourl` and `photo`. Where an intent extra key exists, I match it, which links the parameter to what the receiving activity reads.

The rename is local to each method, and only references inside the bodies change. Parameter names in a @JavascriptInterface method are not part of what the page calls, so the JS side should need no change, since it passes arguments by position. I'm applying the same naming across the other activities' `point` and `scal` bridges so they read consistently. There is no new logic to test. The existing flows (toast, both tapes_end branches, photo zoom, photo selection) should just behave exactly as before.